The app logs through two parallel helpers in com.obravik.common.utils: ZBLog and LogUtils. Some classes import both. This makes it hard to control or silence logging in one place, and it confuses anyone reading the code. BaseActivity and the other activities and fragments should all log through LogUtils. Logging behaviour should stay as it is, with the same tags and messages at the error level.

BaseActivity currently imports ZBLog and calls ZBLog.e three times: in onCreate, when app.getRole() is null before loadBaseData(), and in onResume. Other screens mix the two helpers. TableSingleFragment already imports LogUtils yet still calls ZBLog.e. Having two entry points means any change to log filtering or release-time silencing has to be done twice, and it is easy to miss one. I am standardising on LogUtils because it is already used next to ZBLog, so it appears to offer an e(tag, message) call. I will swap the import and each call site one for one and keep the tags and message strings unchanged. I am not adding a wrapper or aliasing ZBLog to LogUtils, because that keeps the duplication alive.

The same swap has to happen in ChatFragment, ChatSessionFragment, EvalTheacherDetailstFragment, MainActivity and TableSingleFragment, plus any other user of ZBLog. Where LogUtils is already imported, I should drop the ZBLog import rather than add a duplicate. I still need to check that LogUtils.e has the same signature and, probably, the same debug gating as ZBLog. Whether ZBLog can be deleted depends on a project-wide search for remaining references. There is no behaviour to unit-test here; a clean build with no ZBLog references left is the main check.